The preferences class exposes several stored values under more than one accessor name. The theme can be read as getAppTheme or getThemeColor, and the player as getPlayer or getSelectedPlayer. The drawer style has a second name, getNavShape. The movie sort, series sort and favourite sort each have an extra getter, and the favourite sort also has an extra setter. Callers mix these names, so it is hard to see that they touch the same setting. Each setting should have exactly one getter and one setter name, with every caller using it and stored behaviour unchanged.

Right now AppPreferences keeps one key per setting, but a few settings are reachable through two accessors. getThemeColor and getAppTheme both read KEY_THEME with default "blue". getPlayer and getSelectedPlayer both read KEY_PLAYER with "default". getNavShape and getDrawerStyle both read KEY_DRAWER_STYLE with "arcConcave". getMovieSortOrder, getSortMode and getSortOption duplicate the movie, series and favourite sort getters, and setSortOption duplicates setFavouriteSort. The class comment even states that callers reach one value under several names. Because each alias uses the same key and the same default as its twin, they behave identically today. The cost is only in readability: a reader of MovieCategoryAdapter4 sees getSortMode and cannot tell it is the series sort.

I'll delete the aliases and keep the name that matches its setter: getAppTheme, getDrawerStyle, getMovieSort, getSeriesSort and getFavouriteSort. For the player the match would be getPlayer. The setter is setPlayer, but I keep getSelectedPlayer and drop getPlayer. Renaming the setter side, or marking the aliases deprecated, would keep the ambiguity alive longer. Because the keys and defaults don't change, existing stored values on devices are still read the same way, so no migration is needed. The class comment also loses the sentence about multiple names.

Callers need updating. MovieCategoryAdapter2 switches to getMovieSort and MovieCategoryAdapter4 to getSeriesSort. SettingActivity switches to getSelectedPlayer and AppUtils.applyTheme to getAppTheme. NewDashboardActivity switches to getDrawerStyle. FavMoviesubCatActivity and FavSeriesSubCatActivity switch to getFavouriteSort and setFavouriteSort. I still need to search the whole project for any other use of the removed names, since any remaining caller will fail to compile.

A test should pin down that the value a setter writes is read back by its single getter. It should also check that each getter returns its default when nothing is stored. Those defaults are "blue", "default", "arcConcave" and "0" for the sorts. Together these checks confirm the key mapping did not shift.